The contact list screens for blocked and trusted numbers are being reworked. The consumer that reacts to add-contact results still calls into the add-contact fragment through old entry points: a synthetic-style error accessor, a state getter with a usage-controls name, and a state-refresh call. These no longer match the reworked fragment, so error reporting, the "already in this list" check and the follow-up after a number passes validation break. The consumer needs to behave as before against the reworked fragment, so that adding a contact still shows errors and dialogs correctly.

Today ContactAddConsumer switches on a case index. Several branches turn a throwable into a message, falling back to R.string.error_unknown, and then hand it to AddContactFragment.access$showError. The add-exception branch compares the contact's state with getUsageControlsState() to decide between a plain error dialog and offering a move. The existence-check branch shows NUMBER_EXISTS when the number exists and otherwise calls updateContactState(). The fragment is being reworked, so these calls have to follow its current names: showError as a static taking the fragment and the message, getContactState for the list the user is adding to, and checkContactExists as the next step once validation passes.

I am only renaming calls and keeping the logic. The message fallback, the early returns, and the rule that a number already in the requested state gets only ContactErrorMessageDialog all stay the same. I am not inlining the error display into the consumer, because the fragment owns how errors appear. ContactAddClickListener makes the same updateContactState call, so it changes to checkContactExists alongside this. I still need to check that AddContactFragment exposes a static showError with this signature and that it has getContactState and checkContactExists. I also need to confirm that no other caller uses the old names.

For tests, I will send each failing case an exception with a null message and check that the fallback text reaches showError. For an add exception whose contact state equals getContactState, I will check that the error dialog appears and no move is offered. For a state that differs, the move should be offered. The existence branch should call checkContactExists only when the number does not exist.